The action handler in the series selection dialog is hard to read. In the average and neted branches, the user's typed or chosen text sits in a local named `ret`. That is also the name of the dialog's result field, which the OK branch fills in a few lines later. Selected-value arrays go by `obj` and `o`, and two empty-input defaults carry casts on `null` that do nothing. I want clear local names and no redundant casts, so readers can tell the dialog's result apart from scratch values. Behaviour should stay exactly as it is.

The dialog's `actionPerformed` does several jobs. The average branch asks for an interval in minutes as text, holds it in a local `String ret`, and parses it with `Double.parseDouble` times 60 times 1000. The neted branch picks one of "11", "21", "31", "51", "101" into another local `String ret` and passes it to `setNeted`. The OK branch, further down in the same method, assigns the field `ret` as an `Object[]` built from the list selection. So the same name means a local string in two branches and the dialog's return value in a third. Each local lives only in its own `else if` block, so nothing is wrong at run time. But a reader scanning for where the result is set has to check scopes each time.

The fix is to rename the locals after what they hold. The average input becomes `intervalText`, because it is the raw text before parsing into `interval`. The neted choice becomes `neted`, which matches the setter it feeds. The OK branch's `obj` and the inner selection dialog's `o` both become `selected`, since they are the list's selected values. I could rename the field instead, but it is probably read from outside the class once the dialog hides. Renaming it would spread the change beyond this method, while the locals are private to their blocks.

In the same pass, `(DerivedMLSeries[])null` and `(String[])null` lose their casts. A plain `null` is assignable to any array type. The casts add noise next to the comment that explains why these stay null rather than empty. The comment stays, because the null-versus-empty distinction still matters to whatever consumes `derived` and `originals`.

I need to watch the edge cases that tie to each renamed name. In the average branch, the cancel check against null must follow the new name, and so must the parse inside the try block. The catch still shows "Incorrect value" and returns. In the neted branch, the null check and the `setNeted` call both move to `neted`. In the OK branch, the loop still runs over the field `ret.length`, now sized from `selected.length`. Each element is still looked up in `derivedSeries` first and otherwise copied through. That `ret` is the field and must keep its name. In the inner dialog, the `ok` handler fills its own `ret` string array from `selected`. The selection listener still enables OK only when at least two values are selected and the selection is no longer adjusting. Also, `ret[i] = selected[i]` writes into the field while reading the local, which is exactly the split I want to make obvious.

Nothing outside this file needs to change for this, since only locals are renamed. Similar cleanup, such as a redundant cast on an array `clone()` or an identity matrix held in a one-use temporary, probably belongs in the same tidy-up. It is independent of this dialog, though.

Since the intent is no behaviour change, a test should pin down what users see. Entering "1.5" for the average interval should still create a series with a 90000 ms interval. Entering non-numeric text should show the message and create nothing. Picking "21" for neted should reach `setNeted` unchanged. Pressing OK with a mix of derived and plain names should return derived objects for the first and strings for the second. The inner dialog's OK button should stay disabled until two items are selected.